The diagnostics sheet is meant to show the phone's nearby BLE/GATT connections: address, peer ID, nickname, RSSI, role and favorite status, updated every second. The poller that builds that list still calls mesh APIs that no longer exist, such as meshBridge, getPeerNicknames and getRemoteIdentity, and it uses unreadable calls to publish and wait. Nothing displays its output. The poller should work against the current mesh manager, and the dialog should show the device list live while it is open, so people can troubleshoot connectivity.

Today refreshDataContainerIdentities returns at once when keepPolling is false. Otherwise it loops forever. Each round it builds a triple of address, isClient and RSSI for every connected device, mapping an RSSI of Int.MIN_VALUE to null and treating an exception as an empty list. It then looks up peer IDs by address, nicknames and favorite flags, builds GattDevice rows, publishes them and waits 1000 ms. The problem is that every data source goes through meshManager.meshBridge.allConnections, getPeerNicknames and getRemoteIdentity, and the publish and wait steps are unclear calls (gattConnections.l and b6.x_2.h). I'll point the sources at the current APIs: connectionManager.connectionTracker for connectedDevices and addressPeerMap, peerNicknames.value for names, and for favorites, peerManager.peers[id] with its noisePublicKey passed to FavoritesPersistenceService.shared.getFavoriteStatus. Publishing becomes a plain assignment to the StateFlow's value, and the wait becomes kotlinx.coroutines.delay.

I'm keeping the loop shape and the RSSI and exception handling as they are rather than restructuring. An unknown peer, or one with no favorite record, still ends up as favorite false. Unlike the connection read, the map, nickname and favorite lookups aren't wrapped in try/catch, so a throw there would probably escape the loop. That is worth a look.

The same rename applies to refreshPeerList, which now takes MutableState maps, and to DeviceInfoSection's adapter, theme and R imports. The dialog needs a DiagnosticsViewModel holding a MutableStateFlow. It should launch the poller while visible, collect the flow into state for DeviceInfoSection, and stop when the effect is cancelled. A test should pin down that a Int.MIN_VALUE RSSI becomes null, that unmapped addresses get null peerId and nickname and favorite false, and that the flow updates each tick.